On the person search screen, typing fast can mix up the results. Each keystroke fires a search, and when an older request answers after a newer one, its results get appended to the list or replace it. Clearing the search box can also be followed by stale results reappearing. The list should only ever show results for the text currently in the box.

Right now `searchc` clears `persons` before sending the request, but it doesn't notify the adapter. The `onSuccess` callback then fills the list from whatever response arrives, whichever text it was for. Several requests can be in flight when the user types quickly. A slow reply for an earlier prefix can land after the reply for the current text, and because results are appended one by one, the two sets can mix in `persons`. The same happens when the box is cleared: the else branch empties the list, and then a late reply fills it again. I'll record the most recent query in a field. Each callback captures its own `searchText` (made final) and drops the reply if the two differ. Clearing the box sets the field to null, so every outstanding reply is ignored.

Cancelling old requests would also work, but I haven't checked the HTTP library's tag or cancel API, and a staleness check is local and simple. I'll also clear `persons` again inside `onSuccess`, so an accepted reply starts from an empty list, and I'll notify the adapter at search start so old rows don't linger. `hideLoading` still runs for stale replies. That is probably acceptable but worth a look. A test should fire two searches, answer them in reverse order, and check that only the newer results show. It should also check that a reply arriving after clearing leaves the list empty.